The startup guide screen gets stuck when anything goes wrong. If the version check cannot reach the server, nothing happens and the app never moves on. If an update download fails, or the downloaded package fails its check and is deleted, the user sees nothing and is left with no way to retry. The first-run default server address should also use https. Failures should be reported briefly and the user should always have a way forward.

Today GuideActivity writes an http default for Common.SERVER_URL on first run, and the version-check callback's onError is empty. A network failure therefore leaves the guide screen waiting forever, because autoLogin is never reached. In the download callback, onError is also empty. When isSignedAsThisApp rejects the file, the code deletes it and returns silently. Both leave the update flow dead, which is worst when the update is forced. The fix is to give each failure path an outcome. For the version check, I show the exception message with T.ss and then run autoLogin after a short CountDownTimer of 3000 ms, so the screen does not just flash past. The success path probably waits in a similar way, which is worth a look. For a failed download or a rejected package, I show a toast ("安装包校验失败" for the rejected package) and call showUpdateDialog again with "1".equals(data.force_update). That way a forced update still offers retry or quit, not a silent exit. I am not adding a separate retry loop, because the dialog already offers those choices.

The default URL moves to https, matching the defaults and endpoints in the other screens. A test should check that, with the server unreachable, the guide screen still reaches login after the delay, and that the stored SERVER_URL starts with "https://".